Several dependency factories name their provider fields and parameters after things the providers do not supply. In the tracker API factory, the provider of TrackerDetectionApi is called apiServiceProvider and the TrackerDataLoader provider is called storeProvider. Sibling factories have the same problem: a TabDao provider called tabManagerProvider, a StatisticsConfig provider called tabEventProvider. Someone reading these classes has to check each type to learn what a name refers to, and the mismatches make argument-order mistakes easy to miss. Each provider should be named after the type it supplies, with no change in behaviour.

TrackerApiFactory holds five providers and resolves all of them whenever get() or newInstance is called, in argument order, then passes the results to the TrackerApi constructor. Three of the names already fit their types: assetsProvider, daoProvider and databaseProvider. The other two do not. apiServiceProvider supplies a TrackerDetectionApi, and storeProvider supplies a TrackerDataLoader. Nothing in the class calls it a store, so that name points the reader at the wrong kind of object. The class comment mentions TrackerDataLoader by name, which makes the mismatch with storeProvider stand out even more.

I am renaming apiServiceProvider to trackerDetectionApiProvider and storeProvider to trackerDataLoaderProvider. The rename covers the fields, the constructor parameters, and the parameters of the static newInstance and create methods. get() and both static methods forward these names directly, so all the signatures have to change together or the class stops reading consistently. I am leaving assetsProvider and daoProvider alone. They are short, but they are not misleading, and renaming them would grow the change without helping anyone read the code.

I considered adding a comment that explains the odd names instead of renaming. The BrowserPresenterFactory sibling did exactly that, with a note that tabEventProvider really supplies StatisticsConfig. That approach leaves the trap in place and needs the note copied wherever the name appears. A name that matches the type makes the comment unnecessary, so in that sibling I drop the comment and rename to statisticsConfigProvider. I apply the same rule to the other factories: trackerApiProvider and httpsUpgradeApiProvider in AppConfigurationDownloaderFactory, tabDaoProvider in TabSessionFactory, and appInstallStoreProvider in BrowserDefaultBrowserDetectorFactory. Further factories probably follow the same pattern and still need checking.

These are Java parameter and field names, so compiled callers do not depend on them. The positional order of the arguments stays the same in every signature. The types also stay the same, and the order in which the providers are resolved does not change. Anything that builds these factories by position keeps working unchanged. I still need to check whether anything refers to these names by text, such as reflection or generated documentation. That seems unlikely, but I want to confirm it. Reordering arguments at the same time would be a real behaviour risk, especially with several parameters of the same Provider type, so I keep this change to renaming only.

No test can observe a name, but tests can pin down that the wiring is unchanged. For TrackerApiFactory, a test should build the factory with five distinct stub providers and check two things. First, TrackerApi receives the TrackerDetectionApi, AssetTrackerList, TrackerDataLoader, DisconnectTrackerDao and AppDatabase instances in those positions. Second, each provider is called once per get(). A similar positional check for the sibling factories would catch any argument accidentally swapped during the renames.